The permission-result callback for the More panel logs under a tag it reads from the fragment instance. The tag is being made a class-level value on MorePanelFragment, so it should be read from the class. Overlay and notification permission logs must keep the same tag, so log filtering still works and the code compiles.

MorePanelResultCallback handles two permission outcomes. For the overlay permission it checks Settings.canDrawOverlays on the fragment's context. For the notification request it checks whether permissions[Manifest.permission.POST_NOTIFICATIONS] == true. In each branch it sets a local tag from fragment.TAG and logs through KLog.i or KLog.w. Other files are changing alongside this one, and TAG is probably moving out of the instance into MorePanelFragment's companion object. Once that happens, fragment.TAG no longer resolves here, so all four places need to read MorePanelFragment.TAG.

I could keep an instance-level property that forwards to the companion, but that would leave two ways to reach the same value. Referencing the companion directly is simpler. It also means logging no longer goes through the fragment reference just to get a constant. The control flow stays the same: a missing context still drops the result, and a missing notification entry still counts as a denial. I should search for any other fragment.TAG references elsewhere. A test only needs to confirm that each branch logs under the same tag string as before.